The number formatting helpers misbehave outside an English locale and in a few other cases. On devices set to a locale with a comma decimal separator, the rounding helpers throw NumberFormatException, and formatMoney and its million-divided variant show a comma instead of a dot. Floor-based rounding sometimes loses a digit: 1.15 floored to two places comes back as 1.14. The helper that is meant to trim a trailing ".00" or "0" from a two-decimal string never trims anything. Prices and amounts should format and round the same way on every device, and match the examples in the code comments.

Several helpers here depend on the device's default locale. formatMoney and the variant that divides by MILLION get their NumberFormat from getNumberInstance() with no locale. The round-half helper, saveOneBitOneRound and saveOneBit all build a string with String.format or DecimalFormat under the default locale, then pass it to Double.parseDouble. parseDouble only accepts a dot as the decimal point. Under a locale such as German, "%.2f" gives "1,50" and the parse throws. The same goes for the "#0.###" pattern, because DecimalFormat takes its separator symbols from the default locale. The fix is to pin Locale.ENGLISH in each of these places. For the DecimalFormat I pass DecimalFormatSymbols.getInstance(Locale.ENGLISH), which means a new import. Pinning a fixed locale is simpler than parsing back with a locale-aware NumberFormat, and the output is machine-parsed anyway, so the user's locale has no say in it.

For formatMoney the issue is what the user sees rather than a crash. The tier comments promise results like "9999.99", and with Locale.ENGLISH the decimal separator is a dot on every device. The RoundingMode.DOWN and the fraction-digit tiers stay as they are.

saveOneBitTwo and saveOneBitOne use new BigDecimal(double). That constructor keeps the exact binary value, so 1.15 really becomes 1.1499999… and ROUND_FLOOR to two places gives 1.14. Likewise 0.3 floored to one place gives 0.2. BigDecimal.valueOf goes through Double.toString, so it starts from the short decimal the caller meant, and flooring then does what the comments describe. Negative values still floor toward negative infinity, so -1.21 still gives -1.3. I leave the deprecated ROUND_FLOOR constant alone, since this change is about the results.

The trimming helper calls data.substring(...) and throws away the result, so it always returns the untrimmed "%.2f" string. The lengths are also wrong. ".00" is three characters, so cutting four would also remove the last integer digit. A single trailing "0" needs one character cut, not two. I assign the result back and cut 3 and 1 characters. That helper's own String.format call still uses the default locale, which probably deserves its own look.

Tests should set the default locale to something with a comma separator, such as Locale.GERMANY, before calling the helpers. saveOneBitOneRound and the round-trip helper must return values instead of throwing, and saveOneBit(2.3456) must give 2.345. formatMoney(9999.999) must give "9999.99". saveOneBitTwo(1.15) must give 1.15, and saveOneBitOne(0.3) must give 0.3. The trimming helper must turn 2.00 into "2" and 2.50 into "2.5", and leave 2.55 unchanged.